Screens that build their own content, such as the car and education verification screens, extend the lighter base activity. That base still inherits the layout-driven start-up of the main base: a subclass that uses a layout id, or its own initData or initView, gets that start-up on top of its own setup. These screens should get only the shared helpers: the loading dialog, status-bar styling, permission requests and logout. Layout-based screens should keep working exactly as they do now, so the verification screens can open, check their fields, upload photos and submit.

Today BaseActivity extends AppCompatActivity and holds everything. Its onCreate styles the status bar through initStatusBar. When getLayoutId returns something other than 0, it also calls setContentView, then initData, then initView. It owns the ProgressDialog behind showLoading, hideLoading and dismissLoading, plus setStatusBarMode, setImmersiveStatusBar, checkPermission, hasRecordPermission and logout. BaseActivityNew extends BaseActivity and only adds showLoadingDialog on top. So a screen meant to set its own content inherits the layout contract anyway, and BaseActivity.onCreate can call its initData and initView whether it wants that or not.

The cleanest fix is to turn the hierarchy around. BaseActivityNew becomes the base on AppCompatActivity and holds the shared helpers. Its onCreate calls only initStatusBar. BaseActivity then extends BaseActivityNew and keeps just onCreate, getLayoutId, initData, initView and its static toLogin. I could instead add a flag or a no-op guard in BaseActivity so content-setting screens skip the layout step. But that leaves them tied to a lifecycle they never asked for, and every new screen would have to remember the opt-out. Splitting the two roles means each screen says what it is through the class it extends.

Several behaviours have to hold after the move. initStatusBar must still run exactly once and before setContentView. BaseActivity.onCreate calls super first, so the order stays as it is now. The loading dialog stays private to BaseActivityNew, and layout screens reach it through the inherited public methods. logout in BaseActivityNew still sends the user to login through BaseActivity.toLogin. That leaves the two classes referring to each other, which Java allows. It is still worth checking that toLogin stays static and public. showLoadingDialog and the existing loading text are unchanged.

Other places need a look. Any code that accepts a BaseActivity, or casts to it, to reach showLoading or the permission helpers will no longer accept a BaseActivityNew screen. Those places probably should take BaseActivityNew, since that is now where the helpers live. The verification screens also load images by a path, and ImageLoader2 is getting a loadImage overload that delegates to load for them.

A Robolectric test should drive the car and education verification screens the way a person would. It should start each one with setup() and press submit with fields empty, checking that the toast asks for the missing field ("品牌/型号不能为空", "学历不能为空", "请上传行驶证正面照片"). It should pick both pictures through the gallery intent and wait for two uploads to reach the server. After a second submit, it should assert that the screen finishes with RESULT_OK and the server records the entered value. If these screens open and behave this way, the new base gives them the helpers without the layout start-up.